In ZuiDiFragment and the sibling weather fragments, switching quickly between frames or products can leave the wrong image on iv_content. An older network image can finish loading after a locally cached bitmap is shown and overwrite it. The view should always show the image for the current selection.

Each image-display branch in ZuiDiFragment works the same way. When it has no local bitmap, it starts a Glide request into iv_content with the quesheng placeholder. Otherwise it calls iv_content.setImageBitmap(bmp) directly. Glide does not know about that direct call, so a request still running on the view stays active. When it completes, it replaces the bitmap the user just picked, and the image on screen no longer matches the selection. The same pattern sits in three places here and in ZuHe, Di, HuiBo, Gao, BingBao and JiangShui, so all of them need the same treatment.

The least invasive fix is to cancel whatever Glide has pending on iv_content, using Glide.clear(iv_content), just before setting the bitmap by hand. I considered routing local bitmaps through Glide too, but that means reworking how bmp is produced. Clearing when nothing is pending should be harmless. A test should start a slow URL load, then take the local-bitmap branch, and confirm the bitmap is still shown after the load would have finished.